The main activity no longer builds against the project's current APIs. Injection now goes through standard javax.inject and an application-wide injector. The theme object, the navigation steps and options, the nav host composable, the view model factory, and the forced-update state and its button text have all been renamed. Resolving dynamic links has also moved out of the activity's view model. The activity needs to compile again and behave exactly as before: the start screen, deep links, reauthentication, login, forced contract selection, the loading bar and the forced-update dialog all work as they do today.

Today the activity calls `Injector.component().inject(this)` right after `installSplashScreen()`, and it has to do that before the rest because the injected `layoutInflaterFactory` is used a few lines later. It colours the window, main layout, navigation bar and loading bar from `AppTheme.colors`. It builds its navigation with `StartNode`, `NavigateToRoute`, `NavRequest` and `NavigationOptions`, and renders the host through `navController.Content`. It hands out a `ViewModelFactory` and asks `viewModel.dynamicLinkResolver` to resolve incoming intents. It also reads `forcedUpdateState` and `confirmText` for the update dialog. None of those names match the code around it any more.

The view model now exposes `forceUpdateState` and an `onDynamicLinkResolved(activity, link)` callback, but it no longer holds a resolver. The application initializer fills `Injector.applicationScope`, and a core initializer registers the application and modules there, probably before any activity exists. So the activity should inject from the same scope. Otherwise it gets nothing, or a second graph. The annotation becomes `javax.inject.Inject`, which I alias to `Injected` so the existing field annotations stay as they are. The factory becomes `InjectedViewModelFactory`, still passed `intent.extras ?: Bundle()` so the argument is never null.

For navigation, `NavRequest(route, bundle)` maps onto `NavigateToPath(route, bundle)`, and `NavigateToRoute` maps onto `SwitchStack`. Where the activity called `navigateToRoute("contracts", args)` it now calls `navigateToPath`, with the same `CLOSE_APP_ON_BACK_NAVIGATION` flag. I could keep thin wrappers under the old names, but that only hides the move and leaves two vocabularies in use. Renaming at the call sites is cleaner. The start node is the delicate part. `StartNode(false)` becomes `EmptyNode()`, the same root the deep-link chain already uses. I still need to confirm that starting from an empty node followed by the conditional `SwitchStack("dashboard")` lands on the same first screen. That includes the case where the `isDashboard` condition skips the switch.

In the deep-link branch the chain keeps its shape. It switches to the dashboard stack, navigates to the dashboard path, switches to the link's destination only when `isDashboard` holds, and then navigates to the link's path. The `ResolvedDeepLink` extra is still removed before navigating, so a link is consumed once even if the same intent is resolved again. A missing destination still falls back to "dashboard". The options object becomes `NavOptions(null)`. Dynamic links now go through `DynamicLinkResolver.resolveDynamicLink`, with the callback still calling `viewModel.onDynamicLinkResolved(this, link)`.

The rest is mechanical. `AppTheme` becomes `FairTheme` everywhere, `Content` becomes `NavHost`, and the dialog reads `buttonLabel`, falling back to the confirm string as before. I leave the dialog's lifecycle untouched: it stays visible while the state is non-null, and confirming does not clear it here. The imports need cleaning up as well. Some of the remaining helper names, such as `AuthHandler` and `MainInsetsListener`, come from a package whose naming is unclear, but they still resolve, so I keep them.

Tests should pin down several behaviours. A cold start lands on the dashboard, or on login or contract selection, exactly as before. A resolved deep link navigates once, and recreating the activity with the same intent does not repeat it. Forced contract selection passes the close-on-back flag. Reauthentication passes its info text. The update dialog shows the button label, or the fallback string when the label is null. Creating the activity with null extras still yields a working view model.